The settings upgrade data exposes the owner names only as a set whose order is undefined. Screens and logs that list owners, such as a developer view of stored settings, get them in a shifting order, and anything that edits the list would change the data's own key set. Callers need a stable, sorted list of owners that they may modify freely.

SettingsUpgradeData loads every record from storage in init, deserializes it, and groups it into a HashMap from owner to OwnerSettings, with the default owner stored as the empty string. Today `ownerNames` returns that map's `keys` directly. Its iteration order is that of a HashMap, so it is not sorted. It is also a live view of the map, so removing from it would probably remove owners from the data. I want a public `owners` that returns the names sorted, as a fresh MutableList on each call. That way a caller can reorder or drop entries without touching the backing map.

The natural name for that property is `owners`, but the private map already uses it. So I rename the map to `byOwner` and update `getOwnerSettings` and the loop in `resolveConflicts` to match. I keep `ownerNames` as is, because other callers may still use it. Sorting puts the empty default owner first. A test should check that `owners` comes back sorted, that two calls return distinct lists, and that mutating one leaves `ownerNames` and `getOwnerSettings` unchanged.